RxBus events across the shopcart flows are posted with bare integer codes such as 50001, 19051 and 40003. This makes it hard to tell what each event means and easy for senders and receivers to drift apart. Every event code should have a meaningful, shared name instead of a magic number.

Right now MiniShopcartActionManager posts BaseEvent instances with the literals 50001, 50002 and 50003 for searchBackPreview, previewToProduct and productBackPreview. Other screens do the same thing. TagChoiceActivity uses 19016, ScanProductFragment uses 19017, the pending-order activities use 19051, and the tip fragments use 40002 and 40003. Receivers such as SaleClothingShopcartActivity switch on 40001. Nothing ties a sender's number to its receiver, so a typo silently breaks the flow. I want the codes defined once in the rxBus package's Event holder and referenced by name on both sides, for example EVENT_MINI_SHOPCART_ACTION_PREVIEW_TO_PRODUCT.

The constants must keep exactly the old numeric values, because any subscriber I don't convert yet still compares against the raw numbers. Kotlin `when` branches do not need them to be compile-time constants. Sticky posts like 19050 must keep using postSticky. I still need to check that every subscriber filtering on these codes is updated, and that no two names share a value. A test could assert each constant equals its former literal.